Adding a memo record gives no feedback when it fails. If the server answers with anything other than OK, or a chosen picture cannot be compressed (for example because the file was deleted), the screen just sits there. The user should see the "添加失败" toast and be able to try again.

Right now the Callback's onResponse only handles the "OK" case. It posts AddRecordSuccessEvent and pops the screen after 1000 ms. Any other message falls through silently, and the Response is never closed. The compression listener's onError is empty, so a picture that vanishes before it is compressed simply drops the send. The failure path already exists in the callback's onFailure, which probably shows the failure toast and dismisses the progress dialog. So I'll route a non-OK answer into onFailure with an IOException carrying response.message(). That avoids duplicating that handling, and it runs on the same OkHttp thread onFailure normally runs on.

I'll close the response first. Only the message is read, and closing releases the body without affecting it. For the compression error I'll show the "添加失败" toast directly. The listener probably calls back on the main thread, which needs checking.

A test should cover two cases:
- A deleted picture yields "添加失败" and the add screen stays on top.
- A memo for a project the server refuses yields the same toast and leaves no dialog showing.